When setCurrentTab is asked to switch to the my-baoliao tab and that tab's fragment has not been created yet, the request to show the uploading sub-tab is dropped. Users should always land on the uploading list, even the first time the tab opens.

Right now setCurrentTab calls tabHost.setCurrentTabByTag and then looks up the fragment by TAB_TAG_MYBAOLIAO. If the tab was never opened before, the tab switch has only queued a fragment transaction. So findFragmentByTag returns null, showUploadingTab is never called, and the user sees the default sub-tab. The old comment even admits this. My fix is to call executePendingTransactions on the support fragment manager before the lookup. The fragment then exists and gets the request. From the comment's intent, MyBaoLiaoFragment probably has to hold the request and select the uploading sub-tab once its view is made, because the view may not be ready at that point. That part of MyBaoLiaoFragment still needs a look.

I prefer this to deferring with a handler post or passing arguments through the tab spec. It keeps the single lookup path and works both when the fragment already exists and when it is new. A test should open the activity on the home tab, call setCurrentTab with the my-baoliao tag, and check that the UploadingFragment page is the one shown.